Converting palette-mapped colour data between different bit depths loses data: mapped destination values wider than eight bits come out truncated, and high eight-bit values may come back wrong. Converted pixels should keep their full destination value whatever the destination depth.

In MapColorConverterDiffBits, each of the three conversion branches builds mask1 by packing destination bits while walking d and d2 down by SourcePixelSize and DestinationPixelSize. It then stores the result into ConversionMap[i + start] through a (byte) cast. Any bits above the low eight are dropped. Values from 128 to 255 become negative bytes, which probably sign-extend when read back as int. So a destination entry that needs more than eight bits cannot be represented.

Casting to a wider type only at the point of use would not help, because the data is already gone once it is stored. ConversionMap itself has to hold ints. I store mask1 directly in all three branches, and I change the ConversionMap declaration, probably in ColorConverter, to an int array. Every reader of ConversionMap still needs a look, to check for byte assumptions or for masking with 0xFF. A test should convert to a destination wider than eight bits and check that a mapped value above 255 survives intact. It should also check that a value between 128 and 255 comes back positive.